The file-name and query-parameter helpers in OfflineFileUtils still log their failures through LogDispatcher.error. The rest of the SDK is moving to the short logging names (e, i, d). Bring these calls in line so the module uses one logging style and still builds against the renamed dispatcher.

Two helpers here parse a request URL. One reads a query parameter through Uri.parse. The other takes the last path segment and cuts it at an index. Both catch any Throwable and log a tag plus a message ending in the URL through LogDispatcher.error, then return whatever result holds. The dispatcher's level methods are being switched to the short forms. Callers such as PlayerSelector and ProxyDownloader move from info, error and debug to i, e and d. These two calls are the matching error-level sites in this file.

I will only change the method name to e. The arguments, the catch scope and the returned value stay as they are. The new test suite probably relies on a LogSink seeing these calls, so a test should check that a malformed URL still produces an error-level entry and that the helper still returns null or its default. I still need to check whether the old long names remain as aliases or have to be swept from the rest of the module.